Several static bitmap fields in the image holder class have misspelled names: z_solider, z_plan and z_battel. They show up wherever the game view draws the soldier task icon and the battle badge on the HUD and the pause panel. The typos make the code harder to read and search, and "plan" can be confused with a plan rather than an aircraft. These fields should be renamed to correctly spelled English names, with every reference updated. Behaviour stays the same, and the asset file paths stay as they are.

Today the class declares z_solider, z_plan and z_battel as public static Bitmaps. It loads them from zhanchang/solider_bg.png, zhanchang/plan.png and zhanchang/battel.png and recycles them in the cleanup method. The game view reads z_battel twice, once for the HUD badge and once in the pause overlay, and reads z_solider when the soldier task is active. The names simply carry spelling mistakes, and that makes searching for "soldier" or "battle" miss these fields.

I'll rename them to z_soldier, z_plane and z_battle in the declaration, the loading block and the recycle block. I'll leave the string paths passed to getBitmap untouched, because those are real asset file names. Changing them would mean renaming files in the assets folder as well, and a mismatch there would give a missing bitmap at run time rather than a compile error. So the field names get fixed and the file names keep their odd spelling. I won't add deprecated aliases for the old names. Since the fields are plain statics, an alias would be a second reference to the same Bitmap, and it could outlive the recycle call in confusing ways.

Because the fields are public statics, any other class that reads them breaks at compile time until it is updated. That is good, because the compiler finds every use. The game view's three references need updating. I still need to check whether anything else reads z_plan in particular, since it has no reader in the game view code I'm editing. A test or manual check should confirm that the HUD badge, the pause-panel badge and the soldier task icon still draw, and that recycling still releases all three bitmaps.